The same 16-round block routine in RankingResult leans on its own helper, CipherBlock, and several other classes each lean on their own near-identical helper under different names. I want every copy to share one common implementation so behaviour cannot drift between them, without changing what any of them output.

In RankingResult the block loop packs four chars into state.left and state.right. It calls CipherBlock.reverseKeys on the key array before the 16 rounds and again after the output chars are taken. Each round XORs the left half with keys[round], runs CipherBlock.roundFunction on it, XORs that with the right half and swaps. Other classes do the same thing through FeistelState, BlockCipherState, CipherBlock or a local CipherState, with method names like mixKeys, expandKey, reorderKeys and transformSubkeys. These are probably duplicates, but that needs checking. I am pointing all of them at io.unico.sdk.security.CipherState.reverseKey and roundFunction instead of picking one of the existing local helpers, because a neutral shared class avoids one feature depending on another.

The second key reversal matters because the key array carries over to the next block, so both calls have to stay exactly where they are. The rounds and swaps stay untouched. I still need to confirm that the shared methods match CipherBlock bit for bit, including how the key array is mutated in place. After that, the old helper classes can probably go once nothing references them. A test should decode a fixed input through RankingResult, and through each other caller, before and after the switch, and check that the outputs are identical, across more than one block so the carried-over key state is covered.